The story-writing publish screen hard-codes magic numbers for inter-screen contracts. These are the result code it checks when a cover photo comes back, the reward-dialog type passed when a save earns travel coins, and the picture-library mode it requests when adding a cover. Nothing ties these numbers to the screens that define them, so a change on one side can silently break the cover flow or the reward popup. The values should refer to the owning screens' definitions instead.

Right now onActivityResult in StoryWriteHasHeadPublishActivity accepts a cover only when requestCode is 100 and resultCode is 103. It then reads "pic_url" into coverUrl. The save callback shows StoryShareSuccessAddCoinDialog with a type of 4 when the response's reward is greater than 0. The rl_add_cover click starts SelectPhotoClipAndFromPicLibraryActivity with "picturelibrary_type" set to 0. Each of these numbers only means something because of code in another class. 103 is also used as a result code elsewhere, for example when StoryWriteRoleManagerActivity handles a deleted role. That makes it easy to confuse what a given 103 stands for. I'll replace each literal with a named constant on the class that owns the meaning. The cover result code becomes SelectPhotoClipAndFromPicLibraryActivity.RESULT_CODE_PIC_SELECTED. The dialog type becomes StoryShareSuccessAddCoinDialog.TYPE_PUBLISH. The picture-library mode becomes PictureLibraryClassListActivity.TYPE_DEFAULT. I'm leaving the request code 100 alone in this file for now.

The constants must keep the old values (103, 4, 0) so behaviour is unchanged. I still need to check that the sending side really returns 103 and reads 0 as the default mode. The same cleanup should go into StoryWriteHasHeadActivity (dialog type 4), ModifyStorySceneActivity (library type 1 becomes TYPE_CUSTOM) and the two role screens. The role screens get a delete result code and a REQUEST_PICK_PHOTO request code, and those constants need to exist on their owning classes. A test should check that each constant equals its former literal, that picking a cover still updates coverUrl, and that a positive reward still shows the publish-type dialog.